The saved-area screen still keeps its banner job typed as the old bottom-sheet dialog class, while the other map screens and the shared activity callback are moving to the newer bottom-sheet dialog type. As long as this screen holds the old type, it is out of step with them. It should use the same type as the rest, so the old class can eventually be dropped. Behavior must not change: the job is still cancelled on every pause.

Right now SaveAreaActivity imports BottomSheetDialog2 and declares the `bannerAd` field with that type. In onPause it sets `isPaused`, copies `bannerAd` into a local of the same type, and passes it to JobCanceller.cancel when it is not null. Elsewhere, ActivityCallback already casts its argument to BottomSheetDialog3 and stores it in fields like `voiceJob`, `playbackController`, `activeAd`, `pendingTask` and `placeSheet`. NewAreaDistanceActivity and TripMapActivity now declare their sheet fields as BottomSheetDialog3 too. This screen is one of the places still using the old name.

The fix is a plain type swap: change the import, the field declaration and the local in onPause to BottomSheetDialog3, and leave the null check and the cancel call as they are. I'm not touching the view-model lazy, since it already uses kotlin.Lazy. I still need to check that JobCanceller.cancel accepts a BottomSheetDialog3. I also need to check whatever code assigns `bannerAd` in this screen, since it probably lives in a callback I haven't looked at closely. To test it, pause the screen once with a running banner job and confirm it gets cancelled. Then pause it with `bannerAd` null and confirm nothing fails.